The camera launch code in CameraPickerActivity builds a content URI for the capture file. It uses local names that do not say what they hold: a path-resolution helper called cartUpdateListener, a resolved path called path1, and derived strings called name1 and encodedName1. Anyone reading or debugging the root matching and URI encoding has to work out the meaning of each variable by hand. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same URI, the same exception messages, and the same camera launch flow.

Today, on API level 24 and above, the block gets a PathStrategy for the file provider authority and resolves the output file's canonical path. It then looks through the strategy's roots for the longest root path that is a prefix of that canonical path. It strips the root and its separator, encodes the root key and the remainder, and builds a content URI that goes into the intent as "output". If no root matches, it throws IllegalArgumentException with the canonical path in the message. The logic is fine. The problem is the naming. The PathStrategy instance is called cartUpdateListener, which has nothing to do with carts or listeners, and path1, name1 and encodedName1 carry no meaning.

I'll rename them to match what they hold. cartUpdateListener becomes strategy, path1 becomes canonicalPath, name1 becomes relativePath, and encodedName1 becomes encodedPath. Those names line up with the existing comments about canonical paths, roots and key encoding, so the comments and the code read together. The same kind of tidy-up is happening in sibling classes such as GallerySinglePickerActivity, AccountFragment and ProductPagerAdapter, where generic names like it, i, str and bp become descriptive ones. This edit follows that pattern.

I'm deliberately not restructuring the nested do/while loops into a plain for-each with a running maximum, even though the shape of the code invites it. Keeping the edit to renames only means behaviour cannot move. That matters because the loop conditions are subtle. One condition skips roots that are not a prefix of the path. The other keeps looping while a candidate is no longer than the current best, since the comparison there is <=. Rewriting that control flow belongs in a separate change with its own review.

For the edit itself, every use has to be renamed consistently. That covers canonicalPath in the try-block assignment, both substring branches, the startsWith test in the loop, and the "Failed to find configured root that contains " message. strategy must be used for both roots and authority. These are all locals, so nothing outside this method should be affected. The untyped Iterable and Map.Entry casts stay as they are. File, outputFile and the intent handling are untouched.

A test should pin down the observable output. A file under a root whose path ends without a slash should produce key, then '/', then the encoded relative name, keeping '/' and encoding spaces as %20. A root ending in '/' should drop only the root length. When two roots both contain the file, the longer root must win. A file outside every root must throw with the canonical path in the message. The authority in the URI must match the configured file provider authority.